In AsdRewardActivity, and in several other activities, the field holding the RecyclerView's LinearLayoutManager is named layoutParams. That reads like a LayoutParams object and misleads anyone maintaining the list setup. The name should say what the field actually holds, with no change in behavior.

In AsdRewardActivity, setupRecyclerView builds a LinearLayoutManager and stores it in a private field called layoutParams, then passes it to mRecyclerView.setLayoutManager. The name is wrong because the object is a layout manager, not layout parameters. It is easy to confuse with the WindowManager.LayoutParams and similar types used in nearby activities. The same misnaming appears in AsdHomeActivity, KadaSocialMediaActivity, AutomotoHomeActivity, KadaHomeActivity, KadaSocialFeedsActivity and ProHomeActivity. I'm renaming it to layoutManager in all of them together so the activities stay consistent.

I'm keeping the field instead of inlining the manager into setLayoutManager, since other code in these classes may still read it. That needs a search before I'd remove anything. The rename is purely local, so the adapter, item animator, fixed size and divider setup stay exactly as they are. There is no new behavior to test. The check is that it compiles and the lists still render.